The frame-loop tests are fragile and incomplete. The check that a frame waits at least a few milliseconds mixes two different clocks into one sum, which is hard to read and may not measure the real wait. The FPS check expects a narrow band near the ideal rate and can fail when the machine is slow. Input after a short pause is not tested: a key press should keep the existing tick timing and not restart it. The tests should be clear, tolerant of slow runs, and cover both the long-pause and short-pause cases.

In `framesAreTimedAndScheduledByScene`, `before` adds `SystemClock.elapsedRealtime()` to `System.nanoTime()` in milliseconds. The assertion then subtracts that sum from the same kind of sum and expects a gap of at least 5. Under Robolectric, `SystemClock` is probably driven by the test scheduler rather than wall time, so folding it in either adds nothing or adds scheduler time that is not real waiting. I will measure only with `System.nanoTime()` and compare against 5000000 nanoseconds. That is the same 5 ms bound on a single monotonic clock, and it lets me drop the `SystemClock` import. The `lastTickDelta` bounds stay as they are.

The key test already sets `lastTickTime` 5000 ms in the past, sends ENTER, and checks that timing restarted near now. What it does not pin is the other side: after a short idle, here 50 ms, a key must leave `lastTickTime` alone. Otherwise a restart on every key would still pass. I will set `lastTickTime` to now minus 50, send ENTER, and assert the value is exactly unchanged. 50 ms should sit well inside whatever idle threshold the code uses, but I still need to check that threshold in `Control`.

For the FPS display, `Frames.frames(16, 20)` currently expects "45" to "50 FPS". That band is tight because real sleeps overshoot, and a loaded machine would drop below 45. I will probably use a 25 ms gap, whose ideal is 40. I will parse the number before " FPS" and accept anything above 25 and up to 40. That keeps the format check while allowing for slow frames.